The teacher screen no longer lines up with renames made elsewhere in the project. The drawer's navigation view was renamed in the layout, the layout's view-model variable was renamed, the fragments it opens now expose their tags as constants, and the password and login screens renamed their intent factories. The teacher activity still uses the old names everywhere, so the teacher side of the app cannot build. It should use the new names and behave exactly as it does today: same drawer header, same menu visibility, same starting fragment, same password and logout navigation.

The teacher activity reaches the drawer through `binding.navView` in many places. It binds the header with `NavHeaderBinding`, looks up menu items such as `nav_chat`, `nav_chat_realtime`, `nav_list_group_teacher`, `nav_link_list` and `nav_ab`, reads the spinner in the header view, and registers itself as the item-selected listener. It replaces `teacher_fragment_container` using each fragment's lowercase `tag`, assigns `binding.mViewModel`, and starts the password and login screens with `newIntent`. Each of those names has been renamed in other parts of the project, so this file now points at members that are probably gone.

The cause is naming alone. The generated binding field follows the layout id, which is why the navigation view now shows up as `navigationView`. `TeacherGroupFragment`, `TalteToAttendanceListFragment` and `TeacherListContactFragment` now expose `TAG`. `ChangePasswordActivity` and `LoginActivity` now offer `createIntent` with the same `LoginType` arguments. The data-binding variable has lost its `m` prefix. I plan to switch every call site to the new name and leave the logic as it is. Adding aliases on the old names would keep two spellings alive for no benefit. For the view model I call the generated `setViewModel` setter. Kotlin's property syntax would compile to the same call, so this is only a choice of style.

Several conditions must stay as they are because they carry behaviour. The top-page `when` still chooses the fragment from `viewModel.selectedSchool`, and a null selection still falls back to the group fragment. The link-list item stays visible only when the saved `use_link_list` preference is 1, and after a school change only when `infoTeacher?.use_link_list == 1`. The `ka_joho` school code still gets the Kagoshima title. The presence item still requires the flag to be 1 and the type to be "teacher". The header still sets a level label only for levels 0 to 3. Logout still calls `finish()` after starting the login screen. The link-list handler still reads the menu title and passes it on with `title!!`.

One edge case comes from the tag rename. Anything that looks up these fragments with `findFragmentByTag` has to use the same constant, or back handling and refresh logic will quietly stop finding them. I still need to search the rest of the project for places that use the old tag values or a hard-coded string, and for any remaining `navView` or `nav_view` references in layouts or other activities that share the header.

Other code is changing along with this. The new `SchoolSpinnerAdapter` calls `TeacherActivity.getSelectedIndex()` to shade the current row, so the activity probably needs a companion accessor that returns the index the spinner last reported. I still need to check whether that exists and whether `selectSchoolInSpinner` and `setupSchoolSpinner` keep it up to date. `TeacherGroupFragment` is also moving from an extension form of `getPrefInt` to the plain function form that this activity already uses, so the preference helper's signature should be checked as well.

Tests should confirm that the teacher module compiles, and then confirm that nothing changed in behaviour. Opening the activity with each top-page value should put the expected fragment in the container under its `TAG`. The drawer menu should hide and show items for the given `use_*` flags and type. The link-list title should follow the school code. The password item should start the change-password screen with the TEACHER login type. The logout item should start login with LOGOUT and finish the activity.